In both the finder and scanner requirements sheets, the button runs one step per tap: request the Bluetooth permission, then ask to enable Bluetooth. Once everything is already satisfied, the next tap re-runs the fragment's initialization and the sheet stays open. That tap should close the sheet so the user can move on.

The click listener switches on which fragment it belongs to. For FinderRequirementsFragment it checks CHECKER.hasConnectPermission first, then whether the adapter is enabled, and launches the matching request if either is missing, except that below API 31 a missing permission leads to no request. When both are satisfied it calls initializeContext(). The scanner branch follows the same pattern, with enableBluetoothLauncher as the last step, and also ends in initializeContext(). Re-initializing probably just refreshes the sheet's state, so the sheet never leaves. I'll call dismiss() on the fragment in both branches instead, since the requirements are met and the sheet has nothing left to do. The step comment above the finder branch also needs to say "close the sheet".

The earlier steps and their order stay the same. The permission request and the enable launch still return early, so dismiss only happens when both checks pass. It still needs a look whether anything relied on initializeContext() running there, for example to notify the host that requirements are met. It also needs a look whether the hosting screen re-checks state when the sheet is dismissed. A test should pin down that with permission granted and the adapter on, a tap dismisses each fragment, and that with either one missing, a tap launches the request and the sheet stays open.